In the references list, a row that once showed the friendship icon beside a nick keeps that icon after the list is filtered or scrolled to a reference from someone who isn't a friend. This happens both on the opinion nick and on the response nick. Rows should show an icon only when that reference's author is actually a friend.

In onBindViewHolder of ReferenceAdapter, the nick view gets a compound drawable set at the end position only inside the branch that handles a friend: one icon for some friends, or ic_computer_black_24dp otherwise. When the reference isn't from a friend, nothing touches mOpinionNick's drawables. The same is true for mOpinionRepsonseNick in the response block. Because RecyclerView recycles holders, a holder bound earlier to a friend's reference keeps its icon when it is rebound to a stranger's. The fix is an else branch that clears all four compound drawables for both views. That matches how the rest of bind overwrites state every time, and it is simpler than resetting everything up front.

A test should bind the same row twice. First filter to a reference from a friend met in real life, then filter to a positive one from a non-friend. It should then assert that the end drawable of nick_name on row 0 is null.